The observable property that holds the medical council name is called `hintText`, yet it is bound to and notified as `BR.textCouncil` (id 542). This mismatch makes the council-name binding confusing and easy to break. The property should carry the council name under a name matching its binding id, consistently across the binding class, observer and fragment, with no change in behaviour.

In `VerificationCertificateObservable`, `hintText` is declared with `bound(null, BR.textCouncil)`. So the generated-style binding class reads `vmS.hintText` when dirty bits `0x100002008L` are set. The inverse listener on `firstNameEdit` writes the edited text back into `hintText` and calls `notifyPropertyChanged(542)`. The observer fills it from `mrnDetails.councilName`, and the fragment reads it for `UpdateCouncilRequest` and `councilName`. The field itself does not act as a hint. It holds the council name, and only the binding property name says otherwise. I am renaming the Kotlin property to `textCouncil` so that it matches its BR id, and leaving the BR id untouched.

Every access site has to follow the rename: the inverse listener and its KDoc, the dirty-flag read, the observer and both uses in the fragment. I am keeping the local `hintText` variable in the binding's execute step. The id 542, the dirty masks and the round-trip reasoning (setText skips unchanged text) all stay the same, so behaviour should not change. A test should check three things: typing into `firstNameEdit` updates `textCouncil`, a council name from the response appears in the field, and that name ends up in `UpdateCouncilRequest`. Any layout XML that refers to `hintText` still needs a look.